The screenshot gallery and the thumbnail views still refer to the display helper by its old name, DisplayUtil. The thumbnail and list-item code also still imports the image loader from an internal package path. These references need to point at the current names so that the gallery and thumbnail classes build again and behave as before.

In ScreenshootGallery, the constructor builds a horizontal LinearLayout inside the scroll view. It pads that layout using dp2px on the display helper: 5 dp at the start and end, 10 dp at the top and bottom. Every call, and the import, go through DisplayUtil. The helper now goes by DisplayUtils, so I rename the import and the four padding calls. The dp values stay exactly as they are. I am not going to alias or wrap the old name, because a plain rename keeps the call sites honest.

The same rename is needed in ThumbnailView's width, height and margin math. That file and the item views also move their ImageLoader, SimpleImageLoadingListener and DisplayImageOptions imports to the com.nostra13.universalimageloader packages. I still need to grep for any remaining DisplayUtil or old imageloader references. No logic changes here, so the check is that the project compiles and that the gallery padding and thumbnail sizing stay the same.